In the family-tree screen's result handling, the comment about returning from the insert or detail screen sits above the home-reload branch, not the refresh branch. It misdescribes what that code does, so readers misunderstand how the history list is rebuilt. Comments should match their branches.

After a tree result arrives, the handler first clears `list` if the children count, compatriot count and list size are all zero. The `isHome` branch then resets its flag and clears `list`. The `isRefresh` branch resets its flag and only acts when `list.size()>1`. The existing comment explains the refresh case: the reloaded result replaces the top history entry, and the root is never dropped because removal needs more than one entry. But it sits directly above `isHome`, where it reads as if a home reload replaced the top entry. In fact the home branch wipes the whole history.

I'll move that comment down to the `isRefresh` block it describes. Above `isHome` I'll add a short note that a home reload becomes the only entry, which is probably right if the new result is appended after these branches. This only moves and adds comments, so there is no behaviour to test beyond confirming the file still compiles.